In VWStepUtils, comments that explain step classification cite bare action numbers such as "24" and "5". The code beside them compares against the named VWActionType constants. Readers then have to map the numbers back to constants themselves. The comments should name the same constants the code uses, so they stay readable and match the code.

Right now VWStepUtils classifies a step by the actions of its first instructions. The comment there says that exactly two instructions with actions 24 then 5 make a submap step, and that two or more starting 24, 24 make a component step. The condition itself checks VWActionType.ACTION_TYPE_NOOP and ACTION_TYPE_CALL. Further down, where the map name is picked up, another comment says "action-5 instruction" even though the loop is about the call action. The numbers are probably right, but they push the reader to look up the constant values, and they could drift from the code.

I'll rewrite both comments in terms of ACTION_TYPE_NOOP and ACTION_TYPE_CALL and leave the logic alone. The wording keeps the existing meaning: exactly two instructions for a submap step, two or more for a component step, and only the first call instruction counts even when its name is empty. Other classes carry the same kind of numeric comments for node, attachment, status and field types, and they get the same treatment. Since no behaviour changes, no test is needed.